Two gameplay behaviours are wrong and the tests do not catch them. A solid (not one-way) portal platform ignores its configured contact actionable when something lands on top. Instead it starts its own animation on any top contact, even with auto start off. It should behave like a one-way platform: run the contact actionable and move only when it is set to start on contact. Separately, when a rag doll is shown, its extremities end up in the wrong place if the center-of-mass node is not at the doll's origin. They should keep their original offset from that center.

For a portal with oneWayOnly false, the top-contact branch currently just calls performAction(null). The onContactActionable setting is never used, and the platform starts moving whether or not it should. The one-way branch already handles the contact actionable, the run-once flag and startAnimationOnContact. The fix is for the solid branch to follow the same rules rather than gaining a separate policy. I want a scenario that pins this down: a solid platform M with autoStart false, a stop node s1 at 256, a dynamic body R dropped onto it, and a recording node C as the contact actionable. After about 60 steps, C should have exactly one recorded action and M should still sit at x 0. Before the fix, C gets nothing and M travels toward the stop.

In RagDoll, each extremity is placed at position plus centerOffset plus its local position, with x mirrored. That is only right when the center node sits at the parent origin. What should be kept is the extremity's offset from the center, so the placement becomes position plus (local minus centerOffset), mirroring that x difference when inverted. The existing test hid the bug. With Torso at (0, 4) and Arm at (10, -6), the old code gave y 48, which looked plausible, and the x offset was zero, so mirroring never touched it.

To expose both axes I move Torso to (2, 4) so centerOffset has a nonzero x. Shown inverted at (100, 50), Arm should land at x 100 − 8 = 92 and y 50 − 6 − 4 = 40. Shown non-inverted, it should land at x 108. The later check that gravity pulls Arm down then compares against 40 instead of 48. Torso itself should still land exactly at (100, 50).

I also update the RagDoll comments to talk about offsets from the center, not raw local x values. Whether the single recorded action depends on the run-once default or on there being a single contact is probably worth a look, but the test expects exactly one either way.